The free-grid workspace repository no longer builds against the shared repository base class and the honey data source. Those APIs have changed their shape. Constructor arguments have new names. The domain-item factory is now a property that gets assigned. Id allocation and the container display type are plain calls now, not property reads. The item copy field and the delete-reason argument have also been renamed. The repository needs to compile against the current APIs and keep its behaviour exactly as it is, so the workspace still loads, copies default pages and cleans up folders as before.

The repository extends CyreRelRepositoryBase with HoneyType.WORKSPACE and a list of the item types it accepts. In its init block it registers FreeGridRepositoryImplCreateDomainItem through a setter. It gets fresh ids by reading honeyDataSource.newHoneyId and newHoneyGroupId as properties, and it reads containerDisplayType as a property wherever it queries or inserts page groups outside insertDefaultData. When it copies template pages it sets packageName on each copied ItemData. When it removes degenerate folders it passes reason = to deleteItem. Every one of these names now disagrees with the shared code, so the file fails to compile. Nothing about the logic is wrong.

The fix is to follow the new surface and leave the logic alone. The base constructor now takes honeyType and supportItemType. The item-type list stays the same, still APP through STICKER. The domain-item hook is a createDomainItem property. I can assign it a lambda that delegates to FreeGridItemCreator.createItem, and then the separate creator object is no longer needed here. I could keep that object and assign it instead. But the lambda states the mapping directly and follows the helper already used everywhere else in this class. For ids I call getNewHoneyId() and getNewHoneyGroupId(). That covers insertDefaultData, the folder and stacked-widget child copies, insertPageByRank, insert(componentKey) and getNewItemId. The copy calls set refPackageName and keep the same constant package string.

The deleteItem calls need care. Only the named ones change. The calls that pass reason = move to cyreRelName =, and the message texts stay as they are. The positional calls, like the ones logging "invalid shortcut in folder" or "final item is wrong type", bind by position. They should keep working as long as the second parameter is still the string label, and that is worth confirming against the data source signature.

The container display type shows up in two forms. In insertDefaultData there is already a call getContainerDisplayType(containerId) that takes an argument, and it stays as it is. Everywhere else the code read the old property. That covers getPageIdByRank, getPageRankById, getAllPages, insertPageByRank, getPageDataId, the page lookup in update and the page query by rank. Those reads become the no-argument getContainerDisplayType(). That includes the cover-home comparison against coverSyncHelper.getCurrentDisplay(isPreview). Because it is now a call and not a cached field, it gets evaluated more than once in a single method. The log line and the comparison could in principle see different values. That should be harmless, but it is probably worth checking that the call is cheap and has no side effects. String templates also need ${...} around a call, and I must keep that in mind in the info() messages.

Other files are moving to the same new API. The free-grid recycler adapter now sets universalSwitchInfo as a property. It invokes startPairActivity and startShellTransition with ?.invoke because they can now be null. It reads the parent through getFrViewTypeParent(). Those changes have to land together with this one, or the module still won't build. Any other subclass of the base repository probably needs the same constructor and hook updates, and that still needs a look.

A test should establish that nothing has changed in behaviour. Default-data insertion should still produce new group and item ids, re-parent items to the new page id, reset scale to 1.0 and stamp the fixed package string. Page queries should still filter by the current display type. The cover-home path should still use acrossContainerId when the display differs. Empty or single-item folders should still be deleted, with the same reason text recorded.